When the fishing event action pauses a competition, it wraps the event id with the unclear helper `f8.k.b`. We want that JSON value built with the standard kotlinx.serialization primitive factory instead. Other call sites are moving the same way, so the request-building code reads the same everywhere.

Today, kind 0 of FishingEventAction casts the activity to FishingEventsActivity and takes the SocketClient from `app3.adController.socket`. It then calls `JsonUtils.sendCommand` with the key "eventId", `f8.k.b(eventId)`, the command "pauseFishingCompetition", and that socket. The helper name says nothing about what it does. Elsewhere, `f8.k.b` is used for numeric ids and `f8.k.c` for strings, and both yield a JsonPrimitive. So the library's own `JsonElementKt.JsonPrimitive` should produce the same value and document itself.

Since this is Java, I'll call the top-level function through `JsonElementKt` and add that import. Overload resolution should pick the numeric variant for the event id. I should check that its boxed type does not trip over a null. Kind 1, which registers the competition, does not build a primitive and stays as it is. A test should pin down that the pause command still sends "eventId" as an unquoted number, not a string.